Several tests in MatchTest build their script as a list using helpers like ready(...) and started(...), then convert it to an array before passing it to run. This makes each call site noisy and distracts from what the test checks. I'd like these tests to pass the list straight to run, like the rest of the suite where that is possible. Behaviour, scripts and assertions must stay exactly the same. This is a readability cleanup only, so the match tests stay easy to scan and extend.

Several tests in MatchTest share a pattern. They start from a list returned by ready(...) or started(...), add more script lines with addAll, and then call run(dir, lines.toArray(new String[0])). The affected tests include matchSignJoinsAnOpenArenaOnce, thirdReadyInTwoSpawnArenaIsRefusedUntilAPlaceIsFree, deathEndsTheMatchForTheLastOneLeft, and deathOutsideAnArenaRespawnsWhereTheServerPutsIt. The array conversion adds nothing to what is being tested. It is leftover ceremony from run being usable with a string array, and it makes each line longer than it needs to be.

The cleanup is to hand the list to run as it is. I only want to touch this file, so I must confirm that run already accepts a List of strings, either as an overload next to the array or varargs form or by taking a collection. The call sites compile only if that is true. I believe a list-taking form already exists, but I will check the helper before changing the calls. If it did not exist, the cleanup would also need that overload. That would be a larger change and would need its own look.

I am keeping the old form available, not rewriting every test to one shape. Tests that write their script inline as literals probably still read best as varargs. Only the call sites that already hold a List are awkward, so only those change. I am also not turning the helpers' return type into an array. The tests need a mutable list: one of them inserts lines at position CASTLE.size() with addAll(index, ...) to add a third spawn before the players join. An array would make that splice clumsy.

The risk is small, but it lies in ordering and mutation. The list-taking path has to feed lines in the same order the array did, and it must not change or reuse the list in a way the array copy used to prevent. Since each test builds a fresh list and never touches it after calling run, a shared reference should not matter. Still, if run keeps the list or appends to it, that difference is worth knowing. The call that sees the spliced list is the clearest case where order matters. Its assertion that Cid wins only holds if the spawn lines land where the splice put them.

Nothing else in these tests changes. The scripts, the dir argument and every assertion stay the same. These include the checks on teleport coordinates, the single "This arena is full" message, the countdown broadcasts, the winner broadcast, and the respawn after a death outside the arena. The helpers ready and started keep their signatures.

For verification, the existing assertions are the pin. Every changed test should pass exactly as before, producing the same output the old array-based calls produced. The count-based checks are worth a close look, since any line duplicated or dropped on the way into run would change them. These are the single "no matching arenas" message for Cid, the single "This arena is full" refusal, and the single winner announcement. I do not plan a new test for the run overload itself, because these call sites already exercise it with real scripts.